The SoluteNOffer model classes refer to ObjectBox's cursor factory and id getter through unclear single-letter types, b and c. That is hard to read and probably won't build against the library as used. I'd like them to use the library's named interfaces, so a second entity, VisitedSource, can follow the same pattern.

Today SoluteNOfferCursor.Factory implements io.objectbox.internal.b<SoluteNOffer>, and SoluteNOffer_ types its cursor factory as b and its id getter as c. The names are unclear and give no hint of their role. The class bodies already show what they are. Factory overrides createCursor(Transaction, long, BoxStore), and SoluteNOfferIdGetter overrides getId. These match ObjectBox's CursorFactory and IdGetter in io.objectbox.internal.

I'll switch both the import and the implements clause in the cursor to CursorFactory. In SoluteNOffer_ I'll change the imports, the __CURSOR_FACTORY field type, the getCursorFactory and getIdGetter return types, and the IdGetter implementation. Only type references change, so the put logic and the id handling stay as they are. The new VisitedSourceCursor and VisitedSource_ will use the same named interfaces from the start. Other generated model code, probably MyObjectBox, still needs a look for leftover b or c references. A test should build the store, put and get a SoluteNOffer and a VisitedSource, and check that the returned ids are assigned.